The remote-control test for the climate screen only checks that air control ends up on after the PIN is entered. It never checks that the temperature and defroster the user picked reach the vehicle. A bug that drops or distorts those settings would pass unnoticed. The test should prove that both round-trip correctly.

Today the test opens the HVAC activity from the remote screen and checks that the text "Climate settings | 24.0" appears. It then taps close, enters PIN "1234" and waits for the call to "/control/temperature". Its only check on the result is that `airCtrlOn` in the status is true. Nothing touches the seekbar or the defroster checkbox, so the values sent are just the defaults. To exercise real input I move `id_temperature_seekBar` to progress 0, the lowest end, and click `id_defroster_checkbox` before closing. I capture the label `id_degree_value_tv` shows at that moment. That label is what the user actually sees, so I compare against it rather than hard-coding a degree value.

After the command, I assert that `defrost` in the status is true. For the temperature, I take `airTemp.value` from the status, strip the "H" from the hex-style code, and run it through `TimeFormatHelper.getTemperatureText`. I pass temperature type 1, because the seeded car uses type 1. The result must equal the captured label. This checks the whole path: UI label to encoded value to stored status and back. Using the minimum is deliberate, since it catches off-by-one or clamping errors at the boundary.